The handler behind our delegating RTF destinations is hard to follow because its method names don't match what they do. The owner's paragraph callback is called initialize(), the table callback getResult(), and table-cell checks go by names like hasPendingContent(). getDrawing() returns a paragraph, and getCurrentSpan() returns a finished table. One name hides a real bug: getCharsetName() returns the current font's name, not its charset, so the bytes of a run can be decoded with the wrong charset. I want names that say what each method does, and charset lookups that return the charset.

Right now DestinationHandler owns the paragraphs, runs, tables and formatting of a story, and it reports back to its owner through names that describe something else. When a paragraph ends, it stamps the paragraph with paragraphFormat.copyCurrentSection() and calls owner.initialize(). When a table ends, it converts the table to XML and calls owner.getResult(). The accessors are misleading too. getDrawing() returns the finished paragraph. getCurrentSpan() and setCurrentSpan() hold the finished table. getCommentList() returns the current paragraph. hasPendingContent() and flushPendingContent() are really "is this paragraph inside a table" and "put it into the current cell". The class comment repeats the same misleading names.

The one change in behaviour is getCharsetName(). It is documented as "the charset of the current font, to decode its bytes with", but it returns characterFormat.getFontName(). Whoever decodes bytes with it gets a font name where an encoding is expected. That probably either fails the lookup or falls back to a default, so non-Latin text comes out wrong. I believe this bug came from the same confusion, because nothing in the names made the mismatch stand out. It should delegate to characterFormat.getCharsetName().

I would rather rename than add explanatory comments or thin wrappers beside the old names. Two names for one thing are how this confusion started. So the owner callbacks become takeParagraph() and takeTable(). The paragraph accessor becomes getParagraph(), the table holder becomes getFinishedTable() and setFinishedTable(), and the comment target becomes getCommentParagraph(). The table checks become isInTable() and addParagraphToCell(), and setCurrentStyle() becomes resetFormatting(), since it resets the character state and the paragraph format. On the formatting side, startSection and setSectionSource become resetParagraphFormat and setParagraphStyle. On the row side, the getters follow what they hold: getHalfGap, getCellBoundaries, peekRowProperties, and on the row itself setRowProperties and setCellBoundaries. The cell-format calls become flushCellProperties and getCellProperties. I am keeping isDrawing() and clearDrawing() but pointing them at the new names. Callers of those two probably still exist, so their behaviour stays as it is.

This touches more than one file. DelegatingDestination subclasses have to implement takeParagraph() and takeTable(). FootnoteBaseDestination needs that, and the other owners still need a look. StoryDestination uses getCommentParagraph(), and I'll rename its own fields while I'm there, since "pendingContent" there is really a pending comment. The cell-format destination's fields are named after paragraphs, shading and widths but hold row properties, cell boundaries and the half gap, so its getters change along with the fields. The row class and the paragraph-format class get the renamed setters and reset methods. Every other caller of the old handler names has to be found and updated, or the build breaks.

For edge cases, the \pard path still resets the paragraph format and clears inTable. The \s path still only applies styles that are DocumentSection instances. And \cellx still flushes the cell properties, records the boundary from the parameter, and resets the cell format and borders. All of that should come out identical under the new names. I have to be careful that each renamed row setter keeps receiving the same value it did before, and doesn't end up with the wrong value because a name changed.

A test should pin down that getCharsetName() returns the font's charset and not its name, for a font whose charset differs from its name. It should also cover a story with a paragraph outside a table and one inside a table. The first should reach the owner through takeParagraph(), and the second should land in a cell and surface once through takeTable() when the table ends. Finally, the \cellx boundaries of a row should appear in the emitted table in order.